The image adapter's click and long-click listeners in the new-sum screen check `imagen != null` before sending the show or delete effect. The parameter is non-nullable, so the checks are dead code and the compiler warns about them. Remove that noise and keep the behavior the same.

In `NewSumActivity`, the anonymous `OnItemClickListener` and `OnItemLongClickListener` each override a callback whose `imagen` parameter is typed `GenericItemMedia`, which is non-null. Each body still starts with `if (imagen != null)` before calling `viewModel.send` with `ShowImage` or `DeleteImage`. Kotlin treats that condition as always true and flags it as useless. It also suggests a null can arrive here, which misleads readers.

I'll drop both guards and send the effect directly. The other option is to make the parameter nullable in the adapter's interfaces, but that would weaken the contract and force every implementer to handle null. The right fix is local. If a Java caller could pass null, Kotlin's parameter null-check throws on entry, so the guard never ran in that case either. Behavior doesn't change. It's still worth a look whether the adapter's Java callers, if there are any, could pass null. A test, if one is wanted, would check that a click and a long-click each emit the matching effect.